In the image-width handling of GoodDetailFragment, the parsed width is stored in a variable named with backtick-escaped `val`. This is awkward to read and search for, and it looks like a keyword. The variable should get a clear, descriptive name, and the behaviour should not change at all.

The code takes the substring of an img's style starting at "width:" and drops the first six characters. It cuts the value at the first ";" and then at "px", and keeps the result in a variable escaped as `val`. If the trimmed value is not empty and parses to a double whose integer part is over 330, the image's style becomes "width:100%; height: auto;". An empty value goes to the else branch. The escaped name only works because of backticks. It tells the reader nothing and makes every use look odd.

I'm renaming it to widthValue. That fits next to the existing `width` variable and says what the string holds. I'm changing only the name. The substring logic, the trim, the toDoubleOrNull fallback to 0.0, and the 330 threshold all stay as they are, so a percentage width still fails to parse and keeps its style. The variable is local, so nothing outside this block needs to change. An existing test, if there is one, should still show that "width: 500px;" becomes full width and that a % width is left alone.